In the quote viewer screen, the three share actions (WhatsApp, copy to clipboard, and the general share chooser) each get the current quote's text with a redundant string conversion. The same text should be fetched plainly, so the three handlers read cleanly and stay consistent, with no change to what users see.

Each click handler looks up the quote for the pager's current position in QuoteListAdapter.items, calls getQuote(), and then calls toString() on the result before assigning it to shareBody. For the call to compile without toString(), getQuote() has to return a String already, so the extra call adds nothing but noise, and it is repeated in all three handlers. I drop it in each place and keep the lookup as it is. The existing comment about items needing to match the pager's page order still applies unchanged.

The one behavioural difference is a null quote. Today toString() throws a NullPointerException right there. In the WhatsApp handler that is probably caught by the surrounding block and shows the same toast as a missing app; in the chooser handler it would crash. Afterwards null flows on into the intent extras or clipboard instead. I should check whether any item can have a null quote. A test should pin down that each of the three actions still passes the exact quote text for the current pager position.